The list activity base no longer compiles. The item list fragments now take a single type parameter for the item they hold: PlaceListFragment uses SimpleItem and TripListFragment uses SimpleTrip. The activity still refers to AbstractSimpleItemListFragment and AbstractItemListFragment as if they had no type parameter. It should build against the generic fragments. Category loading tasks and search filtering should keep working for any item type.

Today, handleTasks builds a lambda typed on AbstractSimpleItemListFragment. It then checks whether the transmitter's fragment is such a fragment. If onViewCreated has not run yet, it queues the lambda in fragmentRunnables. Otherwise it calls the lambda at once. prepareFiltering checks whether dataFragment is an AbstractItemListFragment before it wires the AnimatedSearchView text changes to onSearchTextChanged. The fragment classes have become generic: PlaceListFragment extends AbstractItemListFragment<SimpleItem>, and TripListFragment drops its view-model parameter for AbstractItemListFragment<SimpleTrip>. The raw references here are now errors, because Kotlin has no raw types and an `is` check against a generic class needs explicit type arguments.

The activity never uses the item type, so star projection fits. I could make the activity generic, but that would push a type parameter onto every subclass, TripListActivity included, for no gain. The unchecked cast of func to (AbstractPostFragment) -> Unit stays as it is, and it still only runs after the `is` check passes. The other subclasses and fragments probably need to move to the property-style overrides as well. Those still need a look. A test should check that a SimpleTrip list fragment gets its load tasks both before and after its view exists, and that search text reaches onSearchTextChanged.